The writer methods on the collection types used by the bookmark and font tables are being renamed in other files. BookmarkTable still calls the old names, so the bookmark section no longer builds. It needs to build again and still write the same bytes, offsets and lengths into the file information block.

When `startPlc.count()` is not zero, BookmarkTable writes four structures in order. Before each one it stores the current output position in `.left` of the matching `macroInfo` entry. It then stores the returned value in `.top`, which is probably the byte length. The start offsets and the names are written through `writeRecords`, and the offsets call passes `true`. The renaming elsewhere means `startPlc` now exposes `write(byteWriter, boolean)` and `startNames` exposes `writeAll(byteWriter)`. I only need to point these two calls at the new names. I keep the `true` argument and keep each `.top` assignment taken from the return value.

FontTable makes the same kind of move for `panoseSlots` but leaves `sizeSlots` on `writeRecords`. That suggests the right name depends on each field's type, so I can't just rename every call mechanically. Each receiver's type still needs a look. `writeStarts`, `writeEnds` and the empty-table case stay as they are. A test should serialize a document with bookmarks and check that the four offset/length pairs and the output bytes match the earlier behaviour. It should also check that a document with no bookmarks leaves these block values untouched.